The LiveData wrappers keep their DAO reference in a field named `database`, even though it holds a DAO implementation such as TransactionDaoImpl or BudgetDaoImpl. This makes `database.__db` read as if a database had a database. The field and constructor parameter should be named for what they actually hold, so the query path is easy to follow.

TransactionDataLiveData takes a TransactionDaoImpl and stores it in a field called `database`. In compute() it reaches through that field twice: once with `database.__db` to get the invalidation tracker, which happens only on the first compute when `observer` is null, and once to run the query. The name wrongly suggests the field is the Room database. The real database is `__db` on the DAO. I'm renaming the field and the constructor parameter to `dao`. That is more accurate than changing the type or passing `__db` in directly, because passing the database directly would change construction everywhere and drop the DAO link.

The same pattern appears in the other Transaction and Budget LiveData classes, so I'm renaming them all together for consistency. Callers pass the DAO by position, so they need no change. Any other code that reads `.database` on these instances probably needs a check. Behaviour does not change. Existing tests that observe these LiveData objects only need to keep compiling and passing.